Our shared Compose components take the same settings under different parameter names at different call sites: title, label or text for a button's text, isLoading for a spinner, onClicked or onClick for the click handler. Screens like account deletion need to match one consistent naming, modelled on Compose's own conventions, so call sites read alike and compile.

The account deletion content calls the toolbar layout with contentArrangement, SubmitButton with title and isLoading, and BenuTextButton with title. The components are being renamed toward Compose conventions. ColumnToolbar now takes verticalArrangement and horizontalAlignment, and SubmitButton takes text, loading and enabled. Some other call sites use text and onClick for BenuTextButton. So this screen has to pass verticalArrangement = Arrangement.SpaceBetween, text and loading to SubmitButton, and text to BenuTextButton. I could keep the old names as deprecated aliases, but a second overload for every component doubles the API surface that is already inconsistent, so I am updating the call sites directly.

Behaviour here should not change. SpaceBetween still spaces the warning and button column apart. The button still shows the loading state, and a null textButtonTitle still hides the text button. A null onTextButtonClick still falls back to a no-op. Other screens that use the old names need the same edits, and I should search for leftovers. A compile check covers most of this. A UI test should confirm the button shows loading and that the text button appears only when a title is given.